In Settings, the subscribe button always opens the subscription screen, even for someone whose subscription is already active. That can look like a request to pay again. A subscribed user who taps it should instead be told that their subscription is already active.

Right now the click listener on subBtn has one check. It makes sure the current destination is still settingsFragment, so a double tap doesn't run the navigation twice. Then it navigates to subFragment. Nothing asks whether the user already subscribes. I'll query IAPHelper.getInstance(requireActivity().application).isSubActive() at the moment of the tap. I'm not observing subActiveLiveData because this is a one-time decision made when the user taps. isSubActive is now called as a function, and StudyChoice needs the same update from property access to a call. If the subscription is active, I'll show isSubActiveDialog(). I need to check that this method exists in the fragment and uses the AlertDialog import that is already there. Otherwise the old destination guard and navigation stay as they are, in the else branch.

A test should cover both paths. With an active subscription, a tap shows the dialog and the current destination stays settingsFragment. Without one, a tap navigates to subFragment exactly once.